Adding a new email address accepts a verification code even when none was ever requested: the field starts as "0000". The address that gets saved is also whatever is in the mail box at submit time, which may not be the one the code went to. Only an address that actually received the entered code should be saved. A bad server reply should not crash the screen either.

Right now `code` starts at "0000", and the register button checks `this.code.equals(code)`. Someone who never taps fetch can type 0000 and reach `modify()`. On a match the handler also reads `mail` from `mailEditer`, so an address typed after the code arrived is the one that gets saved. I'll start `code` as null. I'll also flip the comparison to `code.equals(this.code)`, where the entered text is never null, so a missing code simply fails with "请输入正确的4位验证码！". I'll set the `mail` field only when the server reports success, from the address that request used, and drop the read from the editor at submit. Tracking "code requested" with a separate boolean is unnecessary, since null already carries that meaning.

The response handler catches only `IOException`. A malformed body makes `JSON.parseObject` throw a runtime exception, which escapes. I'll widen the catch to `Exception` so it falls through to the existing failure path. Then the `IOException` import is unused. The change-mail and register-mail screens have the same pattern and need the same treatment. Tests should pin two things: submitting without fetching shows the wrong-code toast, and editing the address after the code arrives still saves the original one.